The order-flow test checks the to-pay screen for a cart order but says nothing about delivery details. For a delivered order, the courier should be visible and the pick-up address and phone hidden along with their rows. A test should catch a regression in that.

Today the to-pay check in OrderFlowTest confirms that the order id is 15 characters long and that linear_ru_price is GONE, because a cart order has no reduction. It then moves straight on to the accessoriesOrder/payment call. Nothing checks which delivery fields show. A screen that showed the pick-up address and phone for a delivered order, or hid the courier, would still pass.

I'm asserting with isShown() instead of checking getVisibility() on each TextView. The aim is that the address and phone are hidden "with their rows". If the enclosing row is GONE, the text view's own visibility may still read VISIBLE, but isShown() walks the ancestors and catches either case. For tv_post_company, isShown() confirms it actually appears. I fold the two pick-up fields into one assertFalse, so either one showing fails. The test should pin down exactly this: the courier is shown, and neither pick-up field is shown.